The image detail screen's loading code reads poorly. The URL parameter of loadImage is called urlFull, though it can be whatever image address the caller passes. The delayed opening of the info sheet also keeps a throwaway local variable. Clean this up without changing behaviour.

Right now loadImage takes imgProfile, urlFull and the bottom sheet behaviour. It loads the profile picture with Glide and fetches the main bitmap through AndroidNetworking.get(urlFull). On success it sets the bitmap on the PhotoView, hides loading_img, and then makes a Handler stored in a local named handler just to call postDelayed, which expands the sheet after 500 ms. The name urlFull implies one specific resolution. The function doesn't care which URL it gets, so urlImage describes it more honestly. The local handler is used once, so calling postDelayed directly on a new Handler() is simpler.

This is a pure rename plus an inline, so there is no change in behaviour. The tag, priority, bitmap config and 500 ms delay stay the same. Positional call sites are unaffected. Any caller using named arguments with urlFull would need updating, so I still need to check for that. I'm keeping the no-argument Handler as it is instead of switching to a Looper-bound one, to stay within this cleanup. The Utils tidying of the redundant division by 1 and the temp variable in getListSum is done in the same spirit. A test would only need to confirm that the image still loads and the sheet still expands after the delay.